In the file history list's multi-select mode, a group's "select all" checkbox can show the wrong state when a row is bound or rebound, for example when it is recycled from another group. It should always reflect whether every item in that group is selected.

Right now the bind sets cbAll's visibility from HistoryActivity.isMultiSelect but never sets its checked state. The nested SelectionAdapter is rebuilt on every bind and seeded from cbAll's current state. So whatever check state the view had before, possibly from a recycled row belonging to another group, leaks into this group's header and into the nested adapter's seed. The nested checks only set cbAll when every item is checked. Nothing resets it when the row is redrawn, for instance after a long click redraws all outer rows.

The fix is to assign cbAll.isChecked from history.listItem.isAllItemsSelected() during bind. It goes before the adapter is built, so the seed comes from this group's real data. I'm not rebuilding selection state inside SelectionAdapter. Any checked-change listener on cbAll may fire on this assignment, so that still needs a look. I also need to confirm isAllItemsSelected exists on the list type and handles an empty list sensibly. I'll update the adapter comment to say where cbAll's state comes from. A test should bind a fully selected group and then a partly selected one into the same view holder, and expect the checkbox to be checked and then unchecked.